Generic test helpers are scattered today. Finding a view by its text lives in `Ads` in some tests and in `Screen` in others, and relaunching the app is `Ads.relaunch(phone)`. Tests that have nothing to do with ads, such as ReturnToAppTest, still reach into the ad helpers. These general driving operations should sit with the app driver so every test uses one consistent place.

ReturnToAppTest calls `Ads.relaunch(phone)` to restart into the home activity and `Ads.find(...)` to look up the password dialog's text. Neither has anything to do with ads. DetailTest does the same lookup through `Screen.find`, so one operation has two homes. AppDriver already carries general helpers like `tap`, `texts` and `field`, so relaunch and text lookup belong there too. I'll make relaunch an instance method, `phone.relaunch()`, and find a static, `AppDriver.find(view, text)`, matching `tap`. Ad-specific helpers such as `Ads.reported` stay in Ads.

ShelfGateTest assigns the relaunch result to a `HomeAt`, so the new method must keep returning the home activity with the same generic typing. Every caller across the tests has to move over: RewardVideoTest, ReaderAdPageTest, AdmobFallbackTest, ShelfGateTest and DetailTest. After that, the old `Ads.find`, `Ads.relaunch` and probably `Screen.find` can go once nothing references them. No new test is needed. The existing ones should pass unchanged, which shows the lookup still finds text inside dialogs and the relaunch still reaches home.